When action list rows are recycled while scrolling, an item with no icon or an empty title still shows the icon or label of whatever item used that row before. Each row should show only its own item's icon and title, with blank ones appearing blank.

In getView of ActionListAdapter2, the holder is reused for recycled rows. When an item has an iconUrl, the code rewrites "32x32" to "64x64" and asks the menu bar's image loader to fill holder.icon at 128x128. When it has none, nothing touches the icon, so the old drawable stays. The label is the same: a guard skips setText when item.title equals "", and a comment says this is on purpose. In a recycled list that means stale text.

The fix is to reset the view whenever there is nothing to show. In the no-icon branch I clear the background resource and set the image drawable to null, because the loader probably sets one or the other. I drop the empty-title guard and always call setText(item.title), so an empty title clears the label. One thing still needs a look: a null title would now reach setText. A pending async load for the previous URL could also land late, so the loader's handling of reused views needs checking. A test should scroll a list that mixes items with and without icons and titles, and check that recycled rows show no leftover icon or text.